The verb game's download fragment types the result of requireActivity() as a custom FragmentHost instead of androidx's FragmentActivity. The host activity should be typed as the real AndroidX activity class, so that getting the ViewModel store, factory and creation extras for the download screen works.

In onViewCreated, VerbGameDownloadFragment assigns requireActivity() to a local of type fragment.FragmentHost. It then reads getViewModelStore() and getDefaultViewModelProviderFactory() from it and passes it to ViewUtil.getCreationExtras. The problem is that this relies on FragmentHost being the type requireActivity() returns, and on it exposing those ViewModel accessors. That is a custom type sitting where androidx.fragment.app.FragmentActivity belongs. BrickGameDownloadFragment has the same issue with fragment.LifecycleOwner, so I am fixing both.

The fix is to import androidx.fragment.app.FragmentActivity and declare the local with that type. FragmentActivity already provides both the ViewModel store and the default factory, so the calls stay the same. I am not adding a cast or an adapter. The remaining questions are whether ViewUtil.getCreationExtras accepts a FragmentActivity, and whether other files still import FragmentHost. Both probably need a look. A test should check that the download fragment builds its ViewModel from the host activity's store without a ClassCastException.